The Trade screen cannot be used yet. The shared app registry has no entry for the trading screen itself, nor for its chat, coins and trade-complete dialogs. The code that sends coin offers, emotes and text during a live trade has nothing shared to hand those actions to, and the opponent's emote and text popups have nowhere to go. The registry should provide all of these, so that opening a trade registers and wires the screen and its dialogs, and so that the trade's actions and popups work against one shared instance per running app.

In the registry object, AppContext, the trading menu, the invites list and the friend-trade username dialog are already real entries. The trading fragment, the chat dialog, the coins dialog and the trade-complete dialog are still commented out as "not yet built", and so is the TradingFragment import. Code that exists now already reaches into the registry for these. TradingEmoteUpdater reads AppContext.emotePopups and hides the chat dialog. TradingCoinsAnimationStarter dispatches tradingStartAnimatingCoins through AppContext.youthAcademy before it raises the keyboard. Without registry members of those names, none of the trade code compiles against it.

For the dispatcher and the popups, I add lazily created properties: youthAcademy holding an app.squad.ActionDispatcher, and emotePopups holding an app.rewards2.EmotePopups. The name youthAcademy is unclear for a trade action dispatcher, but the callers already use it, so I keep it and add a comment that says what it holds. A lazy single instance matters because ActionDispatcher stores each type's last value in lastValues and keeps one listener per type. Every caller has to hit the same object so that the trade's connection, once it sets its listeners, actually sees what the buttons dispatch. The same holds for the popups: the opponent's emote has to reach whatever the screen is currently tracking.

For the three dialogs I follow the pattern friendTradeDialog already uses. Each is a fully qualified app.dorsavan type, constructed lazily with activity. Qualifying the names probably keeps them clear of other classes called TradingChatDialog or TradingCoinsDialog elsewhere. Being lazy, they are built only after the activity exists, and only if a trade is actually opened. The other commented entries near them, such as coinsDialog, opponentWishlistDialog and tradingWishlistDialog, stay commented out, since nothing in this work needs them.

The fragment becomes a lateinit tradingFragment, like faceOffFragment and tradingMenuFragment. I expect the screen to be stored there when the trading state opens a trade. Reading it before any trade has opened fails with an uninitialized-property error. That matches how the sibling fragments behave, so I accept it rather than make this one nullable.

Edge cases: the dialogs capture activity on first access. If the activity is recreated after that, they keep the old one, just as friendTradeDialog already does. The dispatcher does nothing for a type that has no listener except record its value, so dispatching before the connection attaches is harmless. Some downstream pieces, such as the card slots looked up by name and the keyboard service, may still fail at runtime. That is outside this registry.

A test should build MainActivity and open a trade through AppContext.tradingState, then check four things. First, the screen that opened is the same object as AppContext.tradingFragment. Second, its chat and cancel buttons carry tap handlers. Third, emotes and texts sent through AppContext.emotePopups while another screen shows are parked as pending values on the trade screen. Fourth, tapping the coins button leaves tradingStartAnimatingCoins in AppContext.youthAcademy.lastValues, even if the keyboard call after it fails.